Several view, service and data classes use unclear local and parameter names, such as `def`, `statusConstants`, `arg0`/`arg1`, `pc`, `ca` and `canvas2`. These make the code harder to read and maintain. The names should say what the values mean, with no change in behaviour.

In WifiConnectStatusChangeView the three-argument constructor takes a style parameter named `def` and forwards it to `super`. `setStatus` takes `statusConstants`, but the value is a plain int code: the comment lists 0 idle, 1 in progress, 2 finished and 3 failed, and unknown values act as 0. The names `defStyle` and `status` say this directly. Both are local to their methods, so no caller has to change. I leave the switch cases and their side effects alone, including the text colour that case 2 never resets.

The same cleanup goes through the sibling files. That covers the NsdManager listener arguments, the fade alpha, the boot-time Calendar, the offscreen Canvas and the adapter locals. It also drops three redundant casts and a `+ 0`. None of these renames should alter output, so there is no new behaviour to test. The existing builds and any view or adapter tests should pass unchanged.